SkeletonHelper calls the skeleton-loading library through unreadable single-letter names (a_2.a, k, l, j, i, h, m) and imports a SkeletonDisplay type from a stray package. Call sites should use the library's real, readable API so the shimmer setup is understandable and keeps compiling against the proper library.

Today show() builds the skeleton once from a_2.a(view), chains k(lifecycle), l(layoutId), j(700), i(resolveShimmerColor()) and h(0), then calls m(), and stores the result as a SkeletonDisplay. Later calls ignore the new arguments and just call show() again. Nobody can tell from these names what each call sets. The chain maps onto the library's Skeleton builder as bind, lifecycle, load, duration, color, angle and show, with SkeletonScreen as the stored type. So I am swapping names, not behaviour. The same cleanup is happening in the vote code, where a_2 becomes VoteItem and VoteView gets named methods, so the renames fit that wider effort.

I keep the build-once-then-reuse logic and the comment that describes it. I leave the 700 duration and 0 angle as they are, and hide() only needs the type change. I still need to check that the real library's builder returns a SkeletonScreen from show() and that its lifecycle() takes a Lifecycle. A test should show that a first show() builds the skeleton, a second show() reuses it, and hide() hides it.